The shared state used to pick which image the share screen shows and sends has misleading names. The flag is called zoomLevel but has nothing to do with zoom. It only says whether the image came from the creations viewer or from a fresh save. The path and the file name are called cachePath and shareText. Rename these fields to say what they hold, with no change in behaviour.

Today Studyclass39.onCreate checks AppState.zoomLevel. When it is 1, the image is loaded and decoded from AppState.cachePath, which Studyclass43 fills from the "imgPath" intent extra. Otherwise the file is DCIM/<app_name>/<shareText>.png under external storage. The names mislead. zoomLevel is set to 1 by Studyclass43.phtohsirings and to 2 by the save tasks, so it is really a source selector. cachePath holds the path of a saved creation. shareText is the generated file name, the app name plus "_" plus millis. Someone reading Studyclass39 alone could think a zoom setting changes the file. I'll rename the three fields to shareSource, creationPath and savedName. I'll keep the values 1 and 2 and leave the path logic alone, so this stays a pure rename and does not turn into a redesign such as passing the path through the intent.

The comments say the path choice is repeated in ShareClickListener, ShareWhatsAppListener and ShareImageListener. All of them have to be renamed in step with Studyclass39 or the build breaks. The writers need the same rename: SaveBitmapTask, SaveImageTask, and Studyclass43 in Delete_iamges, onCreate and phtohsirings. I'll also update the comments that mention the old names. The existing GalleryTest cases should keep pinning the behaviour under the new names: shareSource 2 with savedName "s" shows the saved png, and tapping a creation sets creationPath to that file's path.